The agenda's session list, opened from the conference panel of the agenda hub, has no test. Nothing checks that sessions appear in start order, that concurrent sessions sit under a group header, or that each session row shows its room, template fields (such as Chair) and its item table. Nothing checks that tapping a session or one of its items opens the session screen with the right session and item ids. The list should be pinned down against the sample agenda so regressions in ordering, grouping or navigation are caught. The hub's real tab behaviour also has to work under the test runner.

The agenda test class already syncs the agenda from the test server and asserts that 22 sessions land in `SessionCache`. No test opens the session list itself, which the hub reaches through a row of its `patchViewListConference` panel. I want a test that goes the way a user does: start the hub, tap the conference row, take the intent the hub fires, and start `AgendaSessionActivity` from it. Starting the activity directly with a made-up intent would skip the row-to-screen wiring, so I'll write a small generic helper that clears the hub's started activities, clicks row n and starts the class from `nextStarted`.

The hub is a tabbed screen, and that is where the runner gets in the way. Robolectric's own TabHost shadows call the tab-change listener again when the current tab is reselected, where Android returns at once. They also never start the tab activity, so tabs backed by `LocalActivityManager` don't come up the way they do on a device. The cleanest fix is to register empty shadows for `TabHost`, `TabHost.TabSpec`, `ActivityGroup` and `TabActivity` in the base test config, so Android's own code runs. Once real `TabActivity` code runs, it probably asks `SdkSandboxActivityAuthority` whether an intent is a sandbox intent, so a shadow that returns false keeps that away. The real activity-manager path probably also needs a system context on the `ActivityThread`, so the host app sets `mSystemContext` to its base context before `super.onCreate()`. Because these go into the shared config, the other tests run under them too, and I should check that nothing there relied on the old shadow behaviour.

For the assertions I read rows through the list adapter's `getView` with no convert view, and pull text by id. On day 0 the order should be Registration and Welcome, then Opening Keynote. Next comes a group row titled "Concurrent Session 1", because sessions 3, 4 and 5 all start at 10:30. I also check that the adapter item at position 2 is a `SessionGroup` with three sessions, so grouping is tested as data and not just as a label. Row 3 should be "Paper Session 1-1" in "Room 101".

Inside that row, the template fields and the item table are `LinearLayoutForListView`s, not real lists. Their text sits in nested children, so a recursive walk that joins every `TextView`'s text with a separator lets me assert "Dara Novak" (the Chair) and "WiFi Fingerprinting at Scale" without tying the test to layout depth. The failure message is the whole joined text, which makes a miss easy to read.

Clicking items has a catch: that layout also puts divider views among its children, so child index isn't row index. I'll find the child whose tag under `R.id.LinearLayoutForListView` equals the wanted position, and fail loudly if there isn't one. The adapter getter is spelled `getAdpater` in the existing view class. I use it as it is and don't rename it here.

Last, the navigation. Tapping the session row should start `ASessionActivity` with `sid` 3. Tapping item row 1 should start it again with `sid` 3 and `iid` equal to that row's `Item.iid`, taken from the adapter before the click so the test doesn't hard-code an item id.